Our collectors implement a project-local ValueCollector interface instead of kotlinx.coroutines' FlowCollector. They can't be passed directly to the standard Flow.collect, which forces adapters and duplicates a library concept. RegistrationExistsCollector should be a standard flow collector like the rest.

RegistrationExistsCollector currently implements the raw ValueCollector and overrides emit(value: Any?). It casts the value to LoadResult<*> and passes results to RegistrationViewModel using the RegistrationEvent params. The codebase is moving every collector, collector extension function, and flow (for example SingleValueFlow) off the local ValueCollector/CollectableFlow pair and onto kotlinx.coroutines.flow.FlowCollector and Flow. This class has to follow so it still type-checks wherever it is handed to a collect call. I'll keep the raw supertype form, as MapEventCollector and SingleValueFlow do, instead of adding a type argument here. The emit signature and body stay unchanged.

Where this collector is built and passed to collect still needs a check, because that call site now expects a FlowCollector. The unchecked LoadResult cast is unaffected. A test should collect a flow of LoadResult values into this collector and confirm the view model gets the same outcomes as before.